DrillCanvas carries small bits of dead or muddled code that make it harder to read. The constructor's parameters are named `d` and `dd`, which says nothing about what they hold. The time-formatting helper builds a temporary string only to return it. Two menu branches "reset" `treasureFound` to false only when it is already false. An empty `if` tests the ship's height and does nothing. The eel animation stores a timestamp in a local it never reads. These should be cleaned up with no change in behaviour, so later work on the canvas is less confusing.

The code I want to tidy does nothing useful, but a reader has to stop and puzzle over it. In the two menu branches that return to `DrillMenu.MAIN_MENU`, `if (!treasureFound) { treasureFound = false; }` only assigns the value the field already holds, so it can never change state. The `if (ship.getY() < -63) {}` before `menu.setState(DrillMenu.BARGE)` has an empty body. Neither one hides an intent worth keeping. Each looks like a leftover, not a missing feature, so I delete both rather than guess at what they were meant to do.

In the eel update, `long time` is assigned inside the expression that computes `diff` and then never read in what follows. I collapse it to `System.currentTimeMillis() - eelTimes[i]`. The cast to int and the 150 ms comparison stay as they are. I should check the rest of that method to be sure nothing further down reads `time`. Likewise, the clock-format helper wraps the concatenation in `new String(...)` and stores it in a final local before returning it. Returning the concatenation directly gives the same text with one fewer allocation.

The constructor's `d` and `dd` become `midlet` and `display`. That name now matches the fields, so the assignments need the explicit `this.display = display` and `this.midlet = midlet`, which they already have. The super call, `pauseLock`, image loading, sprite creation and sound setup run in the same order as before. I keep the assignments where they are, after `initSound()`, because moving them could change what earlier setup sees.

Related cleanup belongs with this: unused locals in the noise routine (`total`, `frequency`) and in the resource reader (`sb`, `buffcount`) go as well. I see no behaviour change to test beyond what exists now. A quick check that the time string still pads single digits with a leading zero, and that the eel animation still advances after more than 150 ms, is enough to confirm the refactor.